BoundCallback in app.ui.screens still depends on opaque single-letter packages (Y6, B4, L6) for its callback, function and record types. It should use the standard Kotlin function types and the project's real HistoryRecord and UnitValue packages, matching the rest of the screens code, so it compiles and reads consistently.

BoundCallback implements Function0 and stores an action, a HistoryRecord to switch to, and an int variant. Per its doc comment, both variants call the action with switchToRecord and return Unit. Today it imports Callback and Function0 from Y6, HistoryRecord from B4 and UnitValue from L6. The package names are unclear and out of step with the neighbouring SearchBarLambda, which is moving to app.common.HistoryRecord and plain Kotlin function types such as (HistoryRecord) -> Unit for onRecordClick. A one-argument callback is just kotlin.jvm.functions.Function1, so I am replacing Callback with Function1 in the field type and constructor. Function0 comes from kotlin.jvm.functions, HistoryRecord from app.common, and UnitValue from base.

I am keeping the class in Java and leaving its shape and invoke logic alone. Only the types change, so callers that pass a Kotlin lambda to the constructor should line up. I still need to check that every call site constructs BoundCallback with a Function1 and not the old Callback. I also need to check that base.UnitValue exists. A compile of the screens package, plus a test that invoking either variant calls the action with the stored record and returns Unit, would pin the behaviour down.